StageLoader's public methods have misleading names. `addAsset` does not add anything; it replaces the single stage listener. `dispose2` is an odd name for the loader's dispose. Callers such as LoadScreenEx read wrongly because of this. The API should say what it does.

Today LoadScreenEx calls `stageLoader.addAsset(initLoad)`, `addAsset(menuLoad)` and `addAsset(levelLoad)` in its init, menu and level load paths. Inside StageLoader, `addAsset` just assigns `this.stageListener`, so each call overwrites the previous one rather than adding to a list. There is also a separate `assets` array that actually holds Screens through `addScreen`. Teardown goes through `dispose2()`, which calls `clearMemory()` and then clears the initial tasks. I'm renaming `addAsset` to `setStageListener`, `dispose2` to `dispose`, and the `assets` field to `screens`. This is a rename, plus inlining of the `taskProgress` local in the progress loops, with no behaviour change.

Every caller has to move together, or the build breaks. In this file that means the three listener setups and `LoadScreenEx.dispose()`, which will now forward to `stageLoader.dispose()`. Other callers of `addAsset` or `dispose2` elsewhere in the project still need a search. Tests should pin down two things. After `setStageListener` the latest listener is the one used. A single `dispose()` still clears memory and the tasks.